The order detail screen has two problems. First, the promotion marker on order lines gets stuck hidden: when a row without an item discount is scrolled or refreshed into a row that has one, the marker stays invisible. Second, database cursors opened while validating and loading order data are left open, which wastes resources on long sessions. Promotion markers should show correctly on every row, and cursors should be released.

The line adapter hides tvPromotion when DCI1 is 0 but never makes it visible otherwise. Because list row views are probably recycled, a view hidden for a non-discounted line keeps that state when it is reused for a discounted one. The fix is to set both states explicitly, VISIBLE in the else branch. I'd rather do that than reset visibility elsewhere in the bind path, because it keeps the decision next to the condition. A test should bind a zero-discount line and then a discounted line to the same view, and check that the marker is visible again.

For cursors, the product-limit check in the save path returns early when cTemp exceeds RBS.Number_Limit_Products_Per_Bill. So cTemp has to be closed on that early return and also on the normal path after the check. The loop that iterates c with moveToNext also needs c closed after the loop, at the end of the if branch before the else. A try/finally would be sturdier, but explicit closes on each exit match the existing style.